The global mode switch on HttpsManager is named `photo`, yet callers set it to 0, 1 or 2 around login, token-check, password, award and country-code requests that have nothing to do with photos. The name misleads readers. It should be renamed to describe what it actually selects, at every use site.

Right now `HttpsManager.photo` is a mutable static that callers flip before a request and reset to 0 afterwards. ReceiveAwardTimer sets it to 1 before receiveAward. This observer resets it to 0 in onBaseNext and in onBaseError. The country-code lookups set it to 2. The test sets it to 1 around checkToken. Judging from those call sites, it probably chooses how the request is authorized or which client setup HttpsManager uses, not anything about photos. So `authMode` is the clearer name.

I'm keeping this a pure rename with the same values and the same reset points. I could turn it into an enum or make the mode per-request, but that would change behaviour across many observers. Every reference has to move together or the build breaks. That includes the declaration in HttpsManager, which still needs a look, the comments that mention `photo`, and the Java test. The existing test should still pass unchanged apart from the new field name.